NoteAdapter still calls the cryptic single-letter methods m(position) and l() to refresh rows after a selection toggle or selection-mode change. Those names hide that these are RecyclerView change notifications. The adapter should read in terms of the standard notification calls so maintainers can follow how the list refreshes and animates.

When selectionMode is on, the click handler toggles isSelected on the item, starts an AutoTransition on the recycler view, and then calls m(position). Elsewhere, after a beginDelayedTransition whose comment says it captures the layout before the next frame, it calls l(). From how they are used, m probably means notifyItemChanged and l probably means notifyDataSetChanged. The same kind of call in FaqAdapter, m(index) checked against g(), is being moved to notifyItemChanged and getItemCount(). So I am replacing these calls with the named RecyclerView methods rather than adding aliases for the short names.

The order has to stay the same. Each notification must come after beginDelayedTransition, or the change will not be animated. I still need to check whether DiffListAdapter declares or overrides m or l itself. If it adds any side effect beyond the plain notification, a direct swap would change behaviour. A test should toggle selection on one item and expect only that position to be rebound. It should then check that leaving or entering selection mode rebinds every item.